The face API client that uploads a photo and then asks for the estimated age is hard to read and maintain. Its HTTP calls go through classes and methods with unclear one-letter names, so nobody can tell which request options, such as timeouts, are in effect. The server address is also written out in full inside each request URL, so tests cannot point the calls at a local stub. I want these calls written in plain, readable HTTP-client code, with explicit timeouts on the upload and the host set in one place. The requests themselves must not change.

Today `uploadFace` builds a client object of type `p` and calls `httpClient.a().a().i()` and `.c()` on it, but I cannot tell what those two calls configure. It then creates an `f` for the POST URL, sets a Referer header through `a(...)`, and builds an array of `d` parts: a `g("findface","",(byte)0)` and an `a_2("photo", file)`. It wraps them in a `c` entity built from `postMethod.i()` and executes the request with `httpClient.a(postMethod)`. The response stream comes from `g()`. `getAge` does the same for a GET through a fully qualified `a.a.a.a.c.d`. These names tell nothing, so neither the code nor a reviewer can say whether a timeout is set or which charset a part uses.

The shapes line up with the Commons HttpClient 3 API: a client with a connection manager, a multipart entity built from the method's params, an execute call that returns a status code, and a response-body stream. So I'll write it against that API by name: `HttpClient`, `PostMethod` and `GetMethod`, `setRequestHeader`, a `MultipartRequestEntity` of a `StringPart` and a `FilePart`, `executeMethod`, and `getResponseBodyAsStream`. I'd rather name things properly than wrap the existing calls in helper methods, because helpers would still leave the unclear calls underneath. For the upload I set both the connection timeout and the socket timeout to 20000 ms on the connection manager params. A phone on a poor network then gives up instead of hanging the search thread.

The host is written out in the upload URL and the age URL. I'll pull it into a static `HOST` field and build both URLs from it. I'll keep it non-final, so a test can probably point it at a local stub before the calls run. The Referer header and `BASE_URL` stay as they are. The query strings keep the same parameters: `findface&image=post` for the upload, and `whoissim`, `imageid`, `faceid=0` and `lang=zh` for the age lookup.

There is one edge case in the multipart body. The old string part takes an extra `(byte)0` argument whose meaning is unclear. The new `StringPart("findface","")` falls back to the library's default charset. Its value is empty, so the encoding shouldn't matter, but the field must still go out with an empty value. The file part must still go under the name `photo`. If `executeMethod` throws, the caller gets an `IOException` to handle, as the `throws` clause says, but a failure status that it returns is not turned into an `IOException`. Outside this class, the build has to pull in commons-httpclient and what it depends on, and that still needs a look. The new activities and the search thread call into `FaceApi` for `isNetworkAvailable` and `compressImage`, so those methods must keep their signatures.

A test against a stub face service should fix the exact wire behaviour. The upload must arrive as a multipart POST with a `findface` field and a `photo` file, and it must carry the Referer header. The age request must be a GET with `imageid`, `faceid=0` and `lang=zh`. Both must go to whatever `HOST` is set to. End to end, selecting a picture should lead to the detail screen showing the age from the stub and a new history row.